The list adapters that bind search and category rows (CategoryAdapter, SearchAdapter, CategoryAdapterHome) have broken indentation. Class members sit at column zero. Constructor and getView bodies drift far to the right. Closing braces don't line up with what they close. In the home adapter, a log call and an inflate call share one line, split by a tab. The files are hard to read and review. The wanted outcome is consistent, conventional Java layout across these adapters, with no change to runtime behaviour.

Right now CategoryAdapter's fields and constructor start at column zero. The constructor body, the annotations and the start of getView are pushed out to line up with the parameter continuation. The rest of getView, from the "chk2" log onward, sits at a normal depth, so the body of the `if (row == null)` block and the `if (map != null)` block look like siblings of their own conditions. The closing brace of getView is also misplaced. This probably came from mixed editor settings, not from any logic reason. SearchAdapter and CategoryAdapterHome show the same pattern. The home adapter also has the "homeAdapter3" log and the inflate call jammed onto one line with a tab between them.

I'm re-indenting purely: a four-space member level, an eight-space continuation for the extends clause, the constructor and getView parameters, and the getSystemService chain, and one nested level inside each if. I'm not reworking the adapters, for example to share one base class even though the comments note they differ only by key. That would blur a cosmetic cleanup. In CategoryAdapter every statement, log tag and string stays put, and existing behaviour stays too. A null map entry skips binding so a recycled row keeps its old text, and a missing key passes null to setText. That behaviour deserves separate attention but is out of scope here.

The sibling adapters get the same treatment so the set stays consistent. In CategoryAdapterHome I'll also split the combined line and drop the redundant `""+` before "ch" in its logs, which leaves the output unchanged. No test should be needed beyond confirming the build still compiles and the lists render as before.